The bookmarks and tree lists still build their lazy-column content through the project's own callback interfaces for one-argument and no-argument functions. The rest of the code, such as the bookmarks dialog's add button and the purchase query callbacks, already passes and invokes the shared function types. So a list builder cannot be handed to code that expects those types, and bookmark selection and dismiss callbacks have to be adapted by hand. The list builder should accept, expose and call the same function types as everything else, with the list contents and behaviour unchanged.

LazyListBuilder has two modes picked by kind. Kind 0 reads its fields as the BoxWithConstraints scope, the NodeFrame and a composable lambda, and fills a LazyColumn for the tree view. Kind 1 reads them as the bookmarks list, an onSelect Consumer, an onDismissRequest Action, a Context and SharedPreferences, and fills the column with FileListContent rows. The class implements functions.Consumer and does its work in accept(Object), which gets the LazyListScope and calls Q with the list size, an optional key lambda, an item body lambda and a Y.a_2 wrapping the row content.

The trouble is the type boundary. Neighbouring code already uses w6.c_2 for one-argument callbacks, invoked through l, and w6.a_2 for no-argument ones, invoked through d. MenuAction implements w6.a_2 and holds a w6.c_2 onAction, and ContextCallbackLambda calls callback.l. Whatever calls this builder as a LazyColumn content lambda probably does so through w6.c_2 and l, so a class that only offers accept through a separate interface does not fit there. Shared helpers are moving the same way; ListItemContent, for instance, now extends Lambda and implements Function4.

I'll make LazyListBuilder implement w6.c_2 directly and rename accept to l, rather than adding an adapter that forwards between the two interfaces. An adapter would keep the old interfaces around just for this class and add one more object per composition. The kind 1 constructor now takes w6.c_2 for onSelect and w6.a_2 for onDismissRequest, and the default branch casts onSelect and onDismiss to those types before handing them to FileListContent. The row helpers it builds are the renamed classes: MappingFunction(3) for the item type, ListItemInvoker for the key in kind 0, and ListActionLambda with 2 or 10 for the item body. Their arguments, the -632812321 group key and the returned i6.j.a all stay as they are.

The riskiest part is the casts. onSelect and onDismiss are stored as Object, but the kind 1 constructor now takes w6.c_2 and w6.a_2, so a caller still passing an old Consumer or Action would not compile. I need to find every place that builds a kind 1 LazyListBuilder and check that the bookmarks dialog passes w6 types; MenuAction suggests it already does. The kind 0 constructor and its branch casts are untouched by the type change. The list size is still read on each call, and the bookmarks branch still passes no key lambda and hands list2 to FileListContent twice. Once nothing else refers to them, the imports of functions.Action and functions.Consumer can go.

A test should build a kind 1 builder with small w6.c_2 and w6.a_2 stubs, call l on a fake LazyListScope, and check that Q gets the bookmarks size, a null key and a body lambda, and that selecting a row reaches the stub through l. A matching check for kind 0 should confirm that the key lambda is present and that the count follows the list when items are added between calls.